The after-match item binding keeps the model passed to its setter in its own field. The base binding reports the model from a different field, so reading the model back from the binding does not give what was set. The setter, the getter and the bound text should all use the same model.

Right now `setAfterMatchModel` assigns `this.afterMatchModel`, marks dirty bit 0x1 and later reads the same field in `executeBindings`. The base `AfterMatchItemBinding` now exposes `getAfterMatchModel()`, which returns `mAfterMatchModel`. So a model set on this subclass would probably never be seen through the getter, or the subclass may not even resolve its field. The simplest fix is to store into and read from the `mAfterMatchModel` that the base declares. I prefer that to keeping a second field in the subclass or overriding the getter here, because one stored reference cannot drift out of sync. The dirty-flag handling and the text logic stay as they are.

For edge cases, a null model still has to reach `executeBindings` and show "0", as the comment says, since the position defaults to 0. A test should set a model and check that `getAfterMatchModel()` returns the same instance. It should also set null and get null back. After the bindings run, position 12 should render "12" and a null model should render "0". Any other subclasses of the base binding probably need the same look to make sure they write to the shared field.